The video preview activity, AA_VideoView, passes bare integers to Android APIs: 128 and 1024 as window flags, 1 as the thumbnail kind, and 0 as the result code. Nothing in the code says what each number means, so a reader has to look up each one to check that the screen stays on during playback, that the window is fullscreen, which thumbnail size is decoded, and what the caller gets back on Back. The literals should be replaced with the named platform constants, and behaviour should not change. Other activities in the app are getting the same cleanup.

In onCreate, AA_VideoView calls addFlags(128) and setFlags(1024, 1024). onDestroy clears 128 again. The thumbnail comes from ThumbnailUtils.createVideoThumbnail(videourl, 1), and onBackPressed calls setResult(0). Each number is the value of a platform constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 1 is MediaStore.Video.Thumbnails.MINI_KIND, and 0 is Activity.RESULT_CANCELED. The code works, but the intent can't be read, and it is easy to mistype a value without noticing. For example, clearFlags in onDestroy has to match the flag set in onCreate exactly, and with raw numbers that is hard to check by eye.

I'll swap each literal for its named constant and add imports for WindowManager and MediaStore. RESULT_CANCELED is inherited from Activity, so it needs no import. The existing comments note that the keep-screen-on flag is cleared again in onDestroy and that the thumbnail is decoded on the main thread. Those stay. The Javadoc on onBackPressed says "result code 0", so I'll change it to name RESULT_CANCELED, which keeps the comment in step with the code. I won't move thumbnail decoding off the main thread or handle a null bitmap in the same change. That would change behaviour, and this cleanup is only meant to make the code readable. Literals like these appear in AD_CreationACtivity and AA_MyFriend, in setFlags, requestWindowFeature(1) and the intent flag 67108864, so I'll fix those alongside for consistency.

Since the constants are compile-time values equal to the literals they replace, the compiled behaviour should be identical. A test should pin down that opening the preview keeps the screen on and sets fullscreen, and that the keep-screen-on flag is gone after destroy. It should also check that pressing Back while the video plays pauses it and returns RESULT_CANCELED, and that a valid video still shows a mini-size thumbnail.